The invite-link screen for chats and channels still depends on the IM engine holder and on a navigator extras bundle. The app now supplies its engine through its own provider, and navigators pass fragment arguments differently. As a result, this screen does not fit the current setup and may not receive its dialog. It should open with the dialog it was given and use the app's engine, like the other screens.

Right now ChatMakeLinkFragment takes its engine from ImEngineHolder.get() in onAttach. Its Builder puts the DialogExt into the navigator's extras under NavigatorKeys.DIALOG_EXT. Then onAttach reads that key back from arguments and force-unwraps it, so if the value isn't delivered into the fragment's arguments, the screen throws on attach. The app keeps its own ImEngineProvider under com.dalsaza.lite.im. The fragment should call ImEngineProvider.getEngine() so it uses the same engine instance as the rest of the app. It should not keep a second access path.

In the Builder I'll write the dialog into args, not extras. That way it lands in the bundle the fragment later reads as arguments. I'm inferring that Navigator exposes args for this; I still need to check that against Navigator. DIALOG_EXT also has to exist in NavigatorKeys, so I'm adding it there with the value "dialog_ext". Any other callers still using ImEngineHolder, or putting values in extras, probably need the same treatment and should be looked at. A test should open the fragment through Builder with a DialogExt and check that onAttach gets the same dialog back from arguments without crashing. It should also check that the engine it uses is the one ImEngineProvider returns.